On the promoter Alipay account screen, the background threads that load the current account and submit a change never finish. Each one sets up a message loop that blocks forever. The submit thread also shows its toasts and opens the promoter center screen from that background thread instead of the UI thread. Every visit or submit leaves a stuck thread behind. The UI feedback should run on the main thread, and each worker thread should end once its work is done.

Both worker threads call Looper.prepare and end with Looper.loop. Nothing ever quits those loopers, so loop never returns and the threads stay alive for good. The loading thread only needs the looper to survive the call, because it already hands its result to handler through a Message. The submit thread is different. It calls Toast.makeText and startActivity directly from the worker after ds.SubmitData returns. That works only because of the prepared looper, and it still does UI work off the main thread. I could drop Looper.prepare and loop altogether, but DataSubmit might rely on a looper being present. Calling Looper.myLooper().quit() just before Looper.loop() changes less: the loop sees the quit and returns at once, so the thread ends.

For the submit path, I make the result a final temp and wrap the "OK"/"NO" branching in handler.post. The toasts and the navigation to PromoterPromoterCenter then run on the thread that owns handler, probably the main thread. I still need to confirm that handler is created there. The messages and toast lengths stay the same. A test should check that both threads terminate after their work, that the toast and the navigation happen on the main thread exactly once for "OK", and that "NO" shows the failure toast without navigating.